The bubble bag screen drives its pull-to-refresh layout through single-letter calls whose meaning is unclear from the call site. Nobody can tell which call turns paging on or off, which one registers a listener, or which one stops the spinners. The same pattern appears in the other bag tabs, the room blacklist and the visitor list. These call sites should read as plain refresh-layout operations, with identical runtime behaviour, so that the paging logic can be reviewed and changed safely.

Today the fragment calls C(true) on refreshLayout when the view is set up and again in refreshData. It calls C(false) when the next cursor comes back negative. It hands a lambda to F that requests loadBagGifts(TEXT_BUBBLE, cursor), and passes an h_2 object to G whose a callback runs refreshData. The observer calls r() and then m() before it handles the result. From usage, C toggles load-more, r and m stop the two indicators, and F and G register listeners. The names give none of this away, which makes the cursor handling hard to follow.

I am swapping each call for its descriptive equivalent on the same object, in the same place: setEnableLoadMore, setOnRefreshListener, setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore. I am not moving logic, and I am not rewriting the listener as a new type. The h_2 interface, its a method and the f parameter stay as they are for now, although their names are still unclear. Renaming them too would spread the change into code I have not checked. The ordering stays put: refreshing still happens after the type filter is applied, and both indicators are still stopped before the result is examined.

The other paging screens use identical calls, so the blacklist, vehicles, noble and visitor screens get the same renames and stay consistent. Those descriptive methods must exist on the layout type with matching signatures, and that still needs a look. A test should check that load-more is enabled on refresh, disabled once the cursor goes negative, and that both indicators stop after every result, including empty and failed ones.